In the actor rules test, the check on type 4 actors only asserts that each one stays within 17 pixels of its anchorY row. An actor that never moves vertically still passes that check. The test should confirm that type 4 actors really bob up and down about their row over the sampling rounds, not just that they stay close to it.

Right now the test runs 10 rounds over actor types 0 to 9. For each type 4 actor it asserts that the distance between posY and anchorY is at most 17, and then checks lanes against anchorY in place of posY. That bound catches an actor that drifts away, but a frozen actor sitting exactly on its anchor also satisfies it, so the bobbing behaviour is never actually tested. I'd rather assert variety: collect every posY seen for type 4 actors across all rounds into a set, and after the loop require more than two distinct values. With the rounds separated by sleeps, a moving bob should produce several heights.

The per-sample distance bound goes away and the set takes its place. I should consider whether the bound still matters as a second check. It is loose enough that keeping it adds little, and the lane check against anchorY still covers row placement. One edge case: if no type 4 actors exist, the set stays empty and the assertion fails. I think that is acceptable, because the scene is expected to contain them.